The interstitial ad on the crop screen practically never appears. Every time the screen asks for an ad, it throws away the previous one and starts a fresh load. It then checks readiness straight away, before any load could have finished. When the screen closes, its ad is not cleaned up, and a scheduled reload can still fire afterwards. The ad should load once and show on a later request. Nothing should outlive the screen.

Right now loadInterstitialAd constructs a new MaxInterstitialAd on every call, sets the listener and calls loadAd, then immediately asks isReady. loadAd only completes later through onAdLoaded, so isReady is almost always false at that moment. Any ad that did finish loading on an earlier instance is discarded by the next call. I want the first call to create and load a single instance. Later calls, such as the one from Done, should reuse it and show it if it has loaded by then. I am keeping the method rather than splitting it into load and show calls, because callers already rely on one entry point. FinalStepActivity has the same pattern and gets the same guard.

The failure path in onAdLoadFailed posts a delayed loadAd on the main looper. The backoff is 2 to the power of min(6, failedAdAttempts) seconds. Because the instance now persists, the retry reloads the same ad, which is what I want. However, the retry could fire after the activity is gone, so it should check isDestroyed first. I also add onDestroy to destroy the ad before super.onDestroy. Whether interstitialAd is always set before onDestroy runs still needs a look. A test should pin down three things: repeated calls create only one instance, a call after onAdLoaded shows the ad, and a retry queued before destruction does not call loadAd.